When a user stops a medication, the end date sent to the server is five days in the future, not the day they stopped. So the medication keeps showing as active. Stopping should end it on the day of stopping, taken in UTC.

Right now MedicationDetailsViewModel has stopOffsetDays set to 5. onConfirmStopMedication takes the current instant in UTC, adds that offset and sends the result as the end date. The code comment even gives the example of stopping on the 1st and getting the 6th. The fix is to make the offset 0, so the end date is the stopping day itself. I'm keeping the UTC conversion so the device zone still doesn't matter. I'm also keeping the field rather than removing the plusDays call, because it leaves room for a nonzero offset later. The doc comment and the example comment need updating to say the end date is now the same day.

The current MedicationDetailsTest only checks that the request body contains "end". That check would pass with the wrong date. I'll tighten it to pull the ISO date from the first JSON key starting with "end" in the last non-GET request to the medication path. Then it should equal LocalDate.now in UTC. There is one edge case: if the run crosses midnight UTC between the stop and the assertion, the dates could differ, but that risk is small.